The navigation argument type that the effect handlers pass when they open ReshootsScreen is being renamed from ScreenActions to DispatchLambda across the dispatch package. The Choose Faces handler must follow the new name, so that it still compiles and the reshoots navigation keeps working as it does today.

ChooseFacesEffectHandler handles OpenReshoots by navigating to ReshootsScreen through destinationsNavigator. It passes ScreenActions(bindings, 2), where bindings is the PaywallBindings it holds. That type in app.veltenix.dispatch is being renamed to DispatchLambda. The same call sites in DorbeTiaEffectHandler and CreateProfileEffectHandler move to the new name and keep their own integers, 1 and 3. Once the old name is gone, this file fails to compile until its import and call follow.

The fix is a straight rename: swap the import and the constructor name, and keep both arguments, including the 2. A typealias for the old name would also compile, but it would leave two names for one type, and the other handlers are moving to the new one. Nothing else in this handler changes: CloseScreen, ShowDialog and the other branches stay as they are. A test should check that OpenReshoots still navigates to ReshootsScreen with the value 2 and this handler's bindings.